The Preference singleton can only be reached under a clumsy second name, getInstance_2, because getInstance returns the base AppPreference type. Callers who need the exam, UID or major-id methods must remember the odd name. Preference.getInstance() should return a Preference directly, and the same goes for the sibling preference classes.

Right now Preference has two static accessors. getInstance() returns AppPreference and just delegates to getInstance_2(). getInstance_2() lazily creates the shared INSTANCE without locking and returns it typed as Preference. DownloadPreference and PlayerPreference follow the same two-method pattern. Every caller that needs subclass methods such as readUID, readMajorid or readExamTextColor goes through getInstance_2. My guess is the wrapper exists only so that the static getInstance declared on AppPreference keeps a matching return type. Java allows a static method in a subclass to hide the parent's with a covariant return type, so I can collapse each pair into one getInstance that returns the concrete class. The lazy creation stays as it is.

After that I have to rename every getInstance_2 call site across activities, adapters, views and tests. The javadoc mentions of getInstance_2 also need updating. Code that calls AppPreference.getInstance() directly still reaches the base method and needs no change. AppPreferenceTest should keep checking that a UID written through AppPreference.getInstance() reads back the same through Preference.getInstance().